Several Robolectric test classes each carry their own copies of the same small helpers: logging in and opening the left menu, tapping a view and opening the screen it starts, and calling a method on a web page's JavaScript bridge. The copies have drifted. Some let the main looper run before picking up the started activity and some don't, and each repeats the reflection boilerplate. The settings tests should use one shared way of doing these steps, so that every test class navigates and drives web bridges the same way and a fix lands in one place.

Today the settings test class builds its own route to the settings screen. It calls EpisodeTest.loggedIn, casts the result to BaseActivity to call openLeftMenu, starts the next started activity, clicks setting_btn and starts the next activity again. It also has a private tap helper that clicks a view and immediately starts whatever shadowOf(AppHost.app()).getNextStartedActivity() returns. And it has a call helper that finds a one-string-argument method on the bridge object by reflection and invokes it, with every call followed by an explicit AppHost.idle(). Because of that reflection, versionScreenAndWebPage has to declare throws Exception.

The left menu tests already have a tapAndOpen that idles the looper between the click and reading the next started intent, which is the more faithful version. The library tests have their own menu() and tap() doing the same login-and-menu dance, and their tap also skips the idle. These near-duplicates are the problem. A click whose listener posts the startActivity rather than calling it directly would leave the non-idling copies reading a null or stale intent, and nobody would know which copy to fix.

My plan is to move tapAndOpen into AppHost, where every test class can reach it, and to keep the idle in it. I'll put the login-then-open-left-menu sequence in LeftMenuTest as menuAfterLogin(user, password), because the left menu is what that class is about and it already depends on EpisodeTest.loggedIn. For the bridge I'll use AccountTest.invokeBridge(view, name, arg), which takes the WebView rather than the bridge object. It should fetch the "android" interface itself, do the reflective call, and idle afterwards, so callers no longer pair each call with AppHost.idle(). I need to check that it handles the reflection exceptions internally. If it does, versionScreenAndWebPage can drop its throws clause. I considered keeping SettingsTest's own tap and adding the idle to it, but that keeps the duplication that causes the drift.

With that, settings(user, password) becomes one tapAndOpen of setting_btn on the menu from menuAfterLogin, followed by the existing runUntil on setting_visible_layout. Every tap in the class (version_layout, text_profile_edit, text_adult_auth, text_smart_charge) goes through AppHost.tapAndOpen. The BaseActivity import goes away here and moves to LeftMenuTest. The library tests switch to the same two shared helpers and drop their private menu() and tap(). The quick menu tests have their own home/login/tap/page helpers. Those still need a look to decide where they land.

There are edge cases to watch. The added idle inside tapAndOpen means the adult-verification test idles once before its own AppHost.idle(). That should be harmless, but the dialog lookup by the "adult_re_auth" tag must still find the fragment. In versionScreenAndWebPage the version activity is finished and then settings is tapped again, so the started-activity queue must not still hold an earlier intent. Otherwise tapAndOpen would open the wrong screen, and the idle could in principle surface extra starts. The bridge's setAndroidClose must still leave web.isFinishing() true once invokeBridge returns, which depends on it idling after the call.

The tests themselves already pin the behaviour, so the assertions stay as they are. The version screen must show AppController's app version. The profile page URL must start with the server's profile_change_view path with the installed version and carry the auth key and user index. The bridge title change must appear in the page's texts, and the close call must finish the activity. The smart-charge row must open my_auto_charge. If these all pass through the shared helpers, the consolidation has not changed behaviour.